Refreshing replies in the single-discussion screen is typed loosely: the refresh action returns an untyped value, so the code downstream gets no compile-time check on what it receives. The refresh should hand on the discussion view model's refresh parameters as a typed value, and both the first-appearance refresh and the explicit reload should behave as before.

Today RefreshRepliesAction is a (Unit) -> Any? function. It reads isFirstAppearance from the view model state and clears it in the same step, so only the first call sees true. It then returns whatever owner.updateSortState gives back, passing the current refreshParams.sort. Because the result is Any?, a consumer such as the new TopicLoader, which takes DiscussionViewModel.RefreshParams, would need a cast. The fragment's helper now returns RefreshParams and is called updateRequest, so I narrow both the class type and the invoke return type to RefreshParams and call updateRequest. I keep the read-and-clear logic and the forced-refresh true argument as they are.

ReloadReplies needs the same retyping. Unlike this action, it always passes true for the first argument. A test should check that only the first invocation reports firstAppearance and later ones do not, and that the current sort carries through into the returned params.